In the engine status screen's OTP submit handler, the local boolean that holds whether the GPS provider is on is called `isLatLong`. That name suggests coordinates and misleads readers. It should say what it holds, matching the naming being tidied in the sibling engine screens, with no change in behaviour.

In `EnginStatusActivity`, once the OTP passes validation, the handler gets the `LocationManager` and stores `isProviderEnabled(GPS_PROVIDER)` in `isLatLong`. It then checks internet connectivity, then that flag, then the fine-location permission, and requests it with code 11 if missing. The flag only reports whether the GPS provider is switched on. It holds no latitude or longitude, so the name makes someone reading the nested checks think a location has already been obtained. I'm renaming it to `gpsEnabled`, the same name I'm giving the equivalent flag in `EnginEmpCatActivity`, so both screens read alike.

This is a pure rename of a local variable. Its declaration and its one use in the `if` change together. The order of the checks, the permission request, and request code 11 stay exactly as they are. Nothing outside the method can see the local, so no other code needs updating. The existing flows should behave the same: GPS off, no internet, and permission missing. No new test is needed beyond confirming the build compiles.